The declaration clarification section does not match the renamed naming in the shared layout binding and data model. The banner view ID and the visibility property of the section data have changed names, so this delegate no longer compiles. It should build again and behave exactly as it did before.

The view holder inside DeclarationClarificationViewHolderDelegate reaches the banner through binding.declarationClarificationBanner. It registers the main-button click listener once in init, and in bind it sets that banner to VISIBLE or GONE from data.visible. The renames are happening elsewhere: the banner's layout ID becomes something shorter, so the generated binding field is probably banner, and the data class flag becomes isVisible to follow Kotlin boolean naming. This file has to follow those names. The same sweep appears to rename visibleOrGone to setVisibleOrGone in other places.

I considered switching bind to the setVisibleOrGone extension as well. I'm leaving the explicit if/else, because the goal is renaming only, with no change in behaviour. Null data still leaves the banner's visibility untouched, and the listener still attaches in init, so rebinding never stacks listeners. Any test should check three things: the banner is GONE when isVisible is false, it is VISIBLE when true, and tapping it calls onBannerButtonClick. The XML ID and the data class field still need a look to confirm the new names are banner and isVisible.